The abstract base class for the data store's cached state goes by the meaningless name `wm4`. It is used in the CSV export coroutine's state-version check and as the parent of `or0`. Anyone reading that check has to work out what `wm4` is before they can follow the version comparison. It should carry a descriptive name. Behaviour must stay exactly the same.

In `CsvExportLambda`, branch 3 casts to `wm4` in the invoke and create paths, and casts `stateValue` and the captured argument to `wm4` in the resumed body. The resumed body returns false unless the state is an `or0` whose `a` is not greater than the captured state's `a`. Otherwise it returns `flag`. `wm4` is the abstract class holding that version field `a` and implementing `StoreState`, and `or0` extends it. The name says nothing of that role, so I'm renaming the class to `DataStoreState`, including its protected constructor, and updating `or0`'s superclass. I prefer a real rename over just adding more comments because the casts themselves then read correctly. I'm leaving `or0` and the field `a` alone for now to keep the change focused.

Every use of `wm4` has to move with it. In this file those are the four casts and the local variable type in branch 3. Other references across the project still need a search so nothing is left pointing at the old class. The comparison must not change: `state.a > captured.a` still yields false, and equal versions still fall through to `flag`. A test should pin that down, using the existing example of 3 against 5 giving true and 6 against 5 giving false when `flag` holds. It should also check that a non-`or0` state gives false.